Three client-side message handlers misbehave. When a batch of players enters and one of them is on the blocked list, none of the later names reach the invite list, and the rest of that handler is skipped. While waiting, the room leader is always placed, whatever the flag in the message says. Seat lists with more than one player come out wrong. Each case should handle only the entry or condition it concerns.

In the enter/leave handler, the loop over `left` checks each entering name against `PagedListScreen.blockedNames`, and on a match it does `return`. That leaves the whole handler, so the names after it are never added to the invite screen's menu, and any work after the loop is skipped. What I want is to skip only the blocked name. The blocked-name check is a nested loop, so a plain `continue` would only move on to the next blocked name. I'll label the outer loop and `continue` it instead.

In the seat update, `rDate0[2].equals("0");` stands alone as a statement and its result is thrown away. So `placeLeader` runs whenever `PagedListScreen.waiting` is true. The comparison is clearly meant as a guard, so I'll make `placeLeader` conditional on it. The `animating` flag on the owner's seat keeps being set as it is now.

In the seat-list parse, `length` comes from `s`, and then the loop reassigns `s` to the comma-split of `s[i]`. From the second pass on, `s[i]` indexes the fields of the previous entry, not the next player. I'll split `message[1]` on "|" into its own array and take `length` from that. I still need to confirm that `message[1]` is the field that `s` was taken from before. Each entry is then split on "," into the fields for `PlayerSeat2`.

Tests should cover three cases. An enter batch with a blocked name in the middle still adds the names after it. The leader is placed only when the flag is "0". A list of three seats parses into three distinct players.